Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In the white-list store this happens in several places: adding and removing apk white-list entries, checking an apk name, seeding the default white list, and removing a package from the white list. A reader has to know or look up that 0 means private mode, and a comment exists only to explain it. The call sites should state the mode by its documented name, so the intent is clear, and behaviour must stay exactly the same. The same cleanup is wanted in other classes that open preference files.

Every place in WhiteListStore that lazily opens a preferences file does it the same way. If the static handle, either apkWhiteListPrefs or whiteListPrefs, is still null, it calls context.getSharedPreferences with the file name ("apk_white_list_preference" or "white_list_preference") and the literal 0. The existing comment says that mode 0 equals Context.MODE_PRIVATE, so the value is already what we want and only the spelling is unclear. A magic number here invites someone to "adjust" it later without realizing what it selects.

I will replace each literal 0 with Context.MODE_PRIVATE. I will not introduce a shared helper or a local constant for the mode, even though the repeated null-check-then-open pattern hints at one. That would be a larger refactor and would mix a readability fix with structural changes. The constant has the same value, so the files opened, the caching of handles on first use, and the later calls that ignore their context all behave as before. In the Activity subclass elsewhere, the inherited MODE_PRIVATE works unqualified. In a static method taking a Context, and in the Service, I will qualify it with Context. Context is probably already imported in each file, but that still needs a quick check. The comment about mode 0 can stay; it remains accurate.

There is no behaviour to pin down beyond equivalence. A compile check plus the existing white-list tests should suffice. If I add a test, it would confirm that after addApkWhiteList an entry is reported present, and that removeApkWhiteList clears it. I should also search the remaining files for getSharedPreferences calls that still pass 0, since the firewall and download-service code use the same pattern.